When the activity showing the growth/birth prompt is recreated, for example on rotation, the app fails: the system cannot rebuild the dialog, so the prompt is lost or the screen crashes instead of coming back. The prompt should survive recreation and still be shown afterwards under the same tag. This matters because users routinely rotate the device while the prompt is open.

GrowthBabyDialog is a BaseDialogFragment whose only constructor takes a required `babies: List<*>`. On recreation the FragmentManager restores fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably throws an instantiation exception rather than bringing the prompt back. The smallest fix is to default `babies` to an empty list. Kotlin then emits a no-arg constructor and existing callers that pass a list keep working. Passing data through arguments with a newInstance factory would be the more idiomatic route, but it changes every call site. One open question is that a restored dialog gets an empty `babies`, since nothing carries the list across recreation. How the dialog behaves with no babies still needs a look.

The test should build a bare AppCompatActivity with Robolectric and show the dialog under a tag. It should flush pending transactions so the fragment is really attached, call `recreate()`, and then assert that `findFragmentByTag` on the new activity's supportFragmentManager returns a GrowthBabyDialog. I'll use a separate activity so the test doesn't depend on the main-screen launch helpers the other tests use.